UI message ids are bare integers such as 1015, 1016, 1017 and 1019. Each is typed separately at the sending and handling sites, and again in other activities and fragments. This makes them hard to read and easy to get out of sync. Give each message id one named definition that every screen uses. Behaviour should stay exactly as it is now.

Right now QAActivity calls sendMessage(1015, mListWaitDo) once it has collected the pending questions. Its onUIMessage switches on case 1015 to call onProcNextAQ. TQActivity does the same with 1017, BaseInfoActivity with 1016, RewardPreviewActivity and AwardMyListActivity with 1019, and so on. Nothing ties a sender to its handler except the same literal typed at each site. Ids like 1019 are also reused across screens with no visible record of what they mean.

I'll put named int constants in a shared DataConstants class in the comui package and import it everywhere. They have to be compile-time constant ints, or switch cases like case DataConstants.MESSAGE_QA_DATA_PROC won't compile. Each constant needs the value of the literal it replaces, so dispatch doesn't change. 1023 in HomeFragment can stay literal for now. Some comments still quote the raw numbers, which is acceptable. A test should confirm that the QA flow still reaches onProcNextAQ with the list.